Callers of the base UI helpers for formatting logins, wrapping and unwrapping bundle values, and publishing events still go through the `EntitiesAtBaseUi` holder object, which reads awkwardly in Kotlin. These helpers should be called directly on the value they act on, and the private message notification builder needs updating to match.

Right now the notification builder gets the opposite user's login by calling `EntitiesAtBaseUi.formattedLogin`. It passes the thread's opposite user, or `User.deletedUserInstance` when that user is null, along with `phrases`. The helpers in `com.torratec.feature.base.ui.extensions` are becoming top-level extension functions, so this holder-style call will no longer compile.

In this file the fix is to import `formattedLogin` directly and call it on the elvis expression. That expression needs parentheses, otherwise the call binds only to `User.deletedUserInstance`. Without them a live opposite user would no longer get the formatted login. The fallback to the deleted-user instance and the `phrases` argument stay as they are. Other callers have to move to receiver form in the same way, including `unwrap`, `wrap` and `publish` in the fragments and the shipping argument readers. A test should check that a thread with no opposite user produces the deleted-user login and that a present user gets its formatted login.